On the register screen the two consent checkboxes are wired crosswise. Ticking the terms box records newsletter consent, and ticking the newsletter box records terms acceptance. A user who agrees only to the terms can be blocked from registering while being signed up for mail they never asked for. Each checkbox should set its own consent.

RegisterCheckListener is one OnCheckedChangeListener that branches on a case index to pick what a checked change does. Case 0 calls setTermsAccepted and case 1 calls setNewsletterAccepted. The fragment probably gives case 0 to the newsletter checkbox and case 1 to the terms checkbox, so the two branches have the wrong setters. I am swapping the setter calls between the two cases and leaving the indices alone, since the fragment code that creates each listener with its index probably stays as it is. The default branch is left untouched. I still need to check in the fragment which index each checkbox actually gets.

A test should tick only the terms checkbox and confirm that the view model sees terms accepted and newsletter not accepted, then do the reverse. Registration should then be gated on the terms consent and not the newsletter one.